Asking the data center for a product page url's entry returns null until something else has stored that entry. Callers need the entry to be there on first request and already loading. They also need to hear when any entry changes. Without this, the Korea item detail pages have nothing to read from.

Right now getData in DataCenter is only a lookup. It returns whatever map holds under the key, or null. Nothing in DataCenter ever fills the map with product page entries. The listeners set is also never told when an entry changes. So a detail page that asks for its url's entry gets null and has nothing to observe.

I'll make getData create the entry lazily. For a non-empty key that the map doesn't contain yet, it builds a KoreaDetailHolder for the url and stores it. That holder starts loading in its constructor. Creating it here, rather than having each caller create and store it, keeps one holder per url and avoids loading the same item twice. I'll also keep a single DataSetObserver that forwards onChanged to every DataListener's onDataChanged. Each new holder is registered with it, and the holder's load callback calls notifyDataSetChanged.

A null or empty key must still return null and store nothing. That is worth a test. A test should also check that repeated calls with the same key return the same instance. It should check that listeners fire once the holder notifies.